The dashboard's in-app update handling reaches the Play update manager and the intent-sender launcher through unclear wrapper types (h11, i2), using chains like manager.manager and secondaryLauncher.launcher. This makes the flexible-update path hard to read and maintain. The update check callback should talk to the Play Core AppUpdateManager and the AndroidX launcher directly, with no change in behavior.

Right now ActivityResultHandler, when kind is 1 and the update is UPDATE_AVAILABLE with FLEXIBLE allowed, reads activity.appUpdateManager as an h11. It then goes through its inner manager field to register installStateListener and to call startUpdateFlowForResult. It also unwraps secondaryLauncher.launcher to get the real launcher. DashboardActivity is being moved onto AppCompatActivity. Its appUpdateManager field becomes a Play Core AppUpdateManager, and secondaryLauncher becomes an ActivityResultLauncher<IntentSenderRequest> registered with StartIntentSenderForResult. Because those wrappers no longer exist, this handler has to use the manager directly, pass the launcher itself, and import AppUpdateManager. I could keep a thin wrapper, but it adds nothing over the real types.

ClickAction's RESTART case needs the same treatment, calling completeUpdate directly after its null check. The snackbar branch and the AppUpdateOptions.defaultOptions(FLEXIBLE) call stay as they are. Other users of h11 or i2 probably remain and still need checking. A test should confirm two things. First, a flexible-update-available result registers the listener once and starts the flow with the launcher. Second, the other availability states do not.